Watching a live stream and then re-entering it makes chat messages arrive more than once, and the watch screen never lets the user speak again after one failed send. Each visit registers another IM message listener on the shared manager, and nothing clears it when the viewer leaves. Leaving a live room should stop that room's message handling. A failed send should not block later sends. The broadcaster side has the same listener leak and needs the same fix.

In `initMessageListener` I pass an anonymous `TIMMessageListener` to `timManager.addMessageListener`. The existing comment already notes that `TIMManager.getInstance()` is shared, so every new `WatchImLive` stacks another listener on it. `logoutIm` only calls `logout` and never detaches anything. Stale listeners from old instances therefore keep running `onNewMessages` against old activities and adapters, and messages probably show up twice. I'll keep a reference to the listener in a field and pass it to `removeMessageListener` at the top of `logoutIm`, before the logout call. That way removal still happens even if logout fails. The alternative, a single static listener routed by group, would mean reworking how messages reach each screen, which is more than this needs. If `logoutIm` runs before init, the field is null, so I should check whether the SDK accepts removing null. `IMLive` uses the same pattern and gets the same field and removal.

Separately, the send path clears `messageSendFlag` to rate-limit messages. When `msg.addElement(elem)` returns non-zero it returns early and never resets the flag, so the user is stuck. I'll set it back to true on that path. Tests should check two things: that a repeated enter and leave delivers each message exactly once, and that a failed `addElement` still allows the next send.